The alarm time chooser (hour 1–12, minute 0–59, AM/PM wheels) calls the wheel widget through single-letter methods (`a`, `b`) and imports its numeric adapter from a package oddly named `a`. It's unclear what these calls do, and the screen breaks whenever the wheel library exposes its descriptive API. The screen should use the library's readable adapter and listener methods and keep working exactly as now: same item layout and text, same AM/PM order, and changes on any wheel still reported.

Right now the activity builds an `ArrayWheelAdapter` for AM/PM. It calls `ampmAdapter.a` with the item layout and `b` with the text view id. It hooks one `SetAlarmWheelListener` into all three wheels through `WheelView.a`, and `setupWheel` passes a `SetAlarmWheelIdleListener` through the same `a`. The numeric adapter comes from `kankan.wheel.widget.a`. From the arguments, `a` on the adapter sets the item layout and `b` sets the text resource inside it, so these become `setItemResource` and `setItemTextResource`. The wheel's `a` takes a listener, so it becomes `addChangingListener`. The numeric adapter import moves to `kankan.wheel.widget.adapters`, next to `ArrayWheelAdapter`. I'm keeping the call sites and only switching to the descriptive names. Wrapping the wheel in a local helper would hide the same ambiguity, not remove it.

`NumericWheelAdapter` in the adapters package counts items inclusively (max − min + 1). It returns null for out-of-range indices and falls back to plain decimal when the format is null. Hour and minute setup that depends on this still needs a check. I also need to confirm that `SetAlarmWheelIdleListener` implements the changing-listener interface that `addChangingListener` expects, because its name suggests idle or scroll events. Any other callers of the old single-letter names probably need the same update. A test should check:
- the AM/PM wheel shows "AM" at index 0 and "PM" at index 1, using the custom item layout;
- the hour wheel has 12 items;
- turning any wheel notifies the shared listener.